In PinsecurityActivity, the result dialog helper getInfoDialogsucc takes two parameters named str1 and str, so a reader cannot tell which one is the title and which is the message. We want clearer naming as part of a wider readability cleanup across the app's activities, with no change in behaviour.

Right now getInfoDialogsucc(String str1, String str) builds a dialog that cannot be cancelled. It puts str1 into textViewtitle1 and str into textViewmsg1. The only way to learn which argument lands where is to read the body. Renaming the second parameter to msg makes that clear from the signature, and its only use, the BTN_MSG.setText call, changes with it. A parameter name is local to the method, so callers need no edits and the dialog's text, buttons and exit through methodBack all stay the same. I could also rename str1 to something like title. I'm leaving it for now and keeping this step to the message parameter, in line with the other renames in this pass. Those include entry in StatementReportActivity, providerIndex in RechargeReportActivity and context in DashboardSummary.

There are no edge cases, because the compiled behaviour is unchanged. A quick check is enough: build the app and open the dialog to confirm the title and message still appear in the right views.